The driving test appointment screen does not work. Its observer handles each stream by a number that does not match the order in which the activity registers the streams. Districts get treated as license types, the sync reply is cast to a list, and a list can end up where an error message is expected. The result is crashes or empty fields. The screen should list the districts. Picking a district should fill the license types and test centers. A center's schedule should be kept for the date picker. Submitting should validate the form and ask for confirmation, and failures should appear as alerts.

Today `LanbeLixObserver` chooses a branch by `type` and casts the value to match. Case 1 stores a list as `licenseTypeList`, cases 2 to 4 fill the center, slot and category spinners, and case 5 shows a String. Case 6 takes a `LanbeLixSyncResponse` and pushes its license types and center slots back onto `viewModel.licenseTypes` and `viewModel.centerSlots`. Case 7 keeps the schedule and its available days, and the default branch casts to `ServerResponse`. Case 0 validates `binding.formLayout` into `formData` and opens a confirmation sheet.

The problem is the numbering. The activity registers the streams in the order events, districts, calendarResponse, syncResponse, appointmentSubmit, licenseTypes, centerSlots, scheduleDays, and the booking reply. So stream 1 carries `LanbeLixDistrict` objects, not license types. Stream 3 carries the sync response, which case 3 casts to `List`. Stream 6 carries center slots, which case 6 casts to a sync response. In the view model, `licenseTypes` is to become the same holder as `errorMessage`, because `TaskDispatcher` sends the booking's failures there. Case 6's re-emit would then put a list on the String stream that case 5 reads.

I could reorder the registrations in the activity instead. But the view model documents this order, and `TaskDispatcher` already depends on the `licenseTypes` name. So I renumber the observer to match and write the order into its class comment. The sync reply is handled directly in case 3, with no re-emit. Its license types go to `examTypeList` and the license type dropdown. Its centers are stored whole in `itemList`, so their day and time slots stay available, and they go to `venueList` and the locations dropdown as one entry per center in the same order. Districts are mapped in case 1 to `CompanyModel` and put in `districtList`. The district and location dropdowns get a `LanbeLixFieldListener`, so each pick drives the next request. Case 7 stores the picked center's schedule as `selectedSlot` and builds `timeSlotList` from it. Case 5 uses `String.valueOf` to show whatever message arrives.

Edge cases matter. A null value probably reaches the observer, for example from a `setValue(null)`, so I return early. The sync reply may have no data, in which case I return early, or null license types or center slots, which I treat as empty. Null district or license type ids become 0. Center ids may not be numbers, so a small `toId` parses them and falls back to 0. Streams 2, 4 and 6 have no case of their own and fall into the default branch. That branch therefore checks `instanceof ServerResponse` before it shows an alert, instead of casting blindly.

Case 0 now validates `binding.llForm` into `requestParams` through `AppUtils.validateFields`. It sets the confirm callback before showing the sheet on `getSupportFragmentManager()`, and passes `requestParams` so the booking sends the validated values. This depends on other changes, which still need a look: the activity fields and bindings (`actvDistrict`, `actvLicenseType`, `actvLocations`, `setupDropDown`, `requestParams`), the new field listener, the `licenseTypes` alias, and `loadScheduleCalender` in the view model.

A test should feed each stream number its real payload type and check that nothing throws. For stream 1, a list of districts should fill `districtList` with matching ids and names. For stream 3, a sync reply with null data should leave the fields alone, and a center with a non-numeric id should map to 0 while its position stays aligned with `itemList`. A String on stream 5 should become an alert. A non-`ServerResponse` on 2, 4 or 6 should only hide progress. Null values should do nothing, and an invalid form should show the error without a sheet.